Magic 8 is meant to show its message once its countdown has run out, but that message never reaches the screen. Players miss whatever the effect is supposed to tell them. The text should stay hidden at first and appear once the countdown has finished.

The existing test in this class pins down which sounds the magic effects play, but nothing checks what magic 8 draws. The need is that magic 8's message never shows. The likely cause is that `paint` runs down its countdown without ever reaching the branch that calls `drawString`, or leaves that branch before drawing. I still need to read `MagicManager` to confirm which. I want the fix to live inside `paint`'s own countdown handling rather than in a separate trigger, so the message appears only through normal repaint cycles.

The test should record what `drawString` receives. It adds magic 8 with an empty message and checks that the first `paint` draws nothing. It then paints 200 more times and expects something drawn. An empty string must still count as drawn, so the message cannot be skipped just because it is blank. The number 200 is only a generous upper bound, not the real countdown length.